The multimedia view compares media types and click functions against bare numbers such as 0, 1, 2 and 3. The meaning of each number has to be guessed, and the values could drift from the definitions in the entity and adapter. The view should use the named values those classes already define.

In MultimediaView, onItemClick switches on a raw 0 for the background click. getMultimediaTypeStr maps multimediaType 1, 2 and 3 to 文章, 相册 and 音频, and anything else to 视频. The numbers match the holder types and the adapter's click function, but nothing ties them to those definitions. If someone renumbers the holder types, this class silently shows the wrong label. I'm swapping each literal for its named value: MultimediaAdapter.MULTIMEDIA_ADAPTER_BACKGROUND for the click case, and MultimediaEntity.ESSAY_HOLDER, PHOTO_HOLDER and MUSIC_HOLDER for the type checks.

The fall-through else for video stays as it is, so unknown types still read as 视频. I'm not adding an explicit VIDEO_HOLDER branch, because that would change behaviour. The named values have to be compile-time constants for the switch case to compile. I'm applying the same replacement in the adapter, the empty-state layout and the manager kit so all of them agree. A test should check that each holder constant maps to the same label as before and that a background click still reaches onClickCallBack.